The OTP screen's SMS auto-fill forces the extracted code to be non-null, so a missing result would crash it. The field holding the "not activated" dialog also has a misleading name. The screen should handle the extracted code without a forced assertion, and the dialog field should say what it holds.

When an SMS arrives, the screen passes it to YearExtractor.extract and then calls code!!.isNotEmpty() before filling the fields and verifying. The !! means a null result crashes instead of being skipped. The cleaner fix is for extract to always return a String, empty when nothing matches, and I am changing that alongside this. With that contract the assertion is redundant, and the existing isNotEmpty check already skips the no-match case, so I drop the !! rather than add a null check here. I still need to check every other caller of extract for the same assertion or null handling.

The field named clientHelper holds a NotActivatedDialog, which says nothing about its purpose. I am renaming it to match its type, both at the declaration and where onCreate assigns it. Every other reference in the file, probably where the dialog is shown after a failed verification, has to be renamed too.

Tests should pin down that extract returns an empty string, not null, for an SMS with no code. They should also check that a matching SMS still fills the fields and triggers verification.